The generated data binding classes for the contact list and the other screens use short, unclear names for the binding component type and for every lifecycle method they call or override. That makes them hard to read and hard to check against the data binding library. I want them written against the library's readable API names, with the binding behaviour left exactly as it is now, so that reviewers can follow these classes and compile them against the library.

ContactListBindingImpl takes a component of type b_2 and maps the view tree into two slots with ViewDataBinding.R, slot 0 for the root and slot 1 for the RecyclerView. It hands the RecyclerView to the superclass and clears the root FrameLayout's tag. It then stores itself on the view under R.id.dataBinding and calls P(). It overrides L() to clear mDirtyFlags, O() to report whether mDirtyFlags is non-zero, and P() to set bit 0 under the lock and then call S() after leaving it. These names carry no meaning, and they are probably the library's mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, with DataBindingComponent as the component type.

I am renaming rather than wrapping, for example by adding readable methods that forward to the short ones. Wrappers would keep the unclear names alive and double the surface. The @Override methods must carry the same names the base class declares, so ViewDataBinding and ContactListBinding probably need the same renames. So do the other binding implementations that import b_2: ContactItemBindingImpl, PlaceholderContactItemBindingImpl, SettingsBindingImpl and ActiveCallBindingImpl. Behaviour has to stay identical. That means the same slot count of 2, the same cast of slot 1, the lock held only around the flag write, and the rebind request made outside it. A test should inflate the layout and build the binding. It should then check three things: hasPendingBindings is true right after construction and false after executeBindings, and the view's R.id.dataBinding tag returns the binding.